The how-to-video lookup in ColourHomeFragment builds its subscription by hand from internal RxJava operator and function classes, and it types the result as an internal observable class. That is hard to read and tied to library internals. It should use the public Observable API and keep the same behaviour, in line with the other consumers being updated.

Right now, when the first tab is selected, the "howToVideoPlayedColor" preference is set and viewModel is non-null, the code stores getHowToVideo("colorfinder") in a variable typed as io.reactivex.internal.operators.observable.y. It then wraps that in a hand-built h_2 with a c_2(10) consumer, the empty-consumer and empty-action placeholders from Functions, and calls i() to subscribe. That h_2 with an onNext consumer plus empty error and complete handlers is a per-item side effect, so doOnNext(new c_2(10)) followed by subscribe() should express the same thing through public API. The variable becomes io.reactivex.Observable.

The guards, the call order and adding the result to disposables all stay as they are. The same swap is being made in the other consumers, such as SwitchResultConsumer and DispatchConsumer, so the pattern stays consistent.

I need to confirm that getHowToVideo returns something assignable to Observable. I also need to confirm that subscribe() returns a Disposable that disposables.b accepts.

A test should check two things. The c_2(10) callback should run for each emitted item when the tab and preference conditions hold. Nothing should subscribe when those conditions fail or viewModel is null.